The emergency-contact list wrapper types its edit and delete actions as the EmailChangeCallback and ContactOptionsCallback interfaces. The screen passes plain function values instead: edit takes the contact, delete takes a nullable id. The wrapper should accept those function types so the list can be built without adapters.

Today ContactListContentWrapper holds formActions as an EmailChangeCallback and menuActions as a ContactOptionsCallback. The names of those interfaces do not describe what the actions do. The screen entry point that calls the list, EmergencyContactScreen.ContactList, hands over onEditClick as (ProfileEmergencyContactStateItem) -> Unit and onDeleteClick as (Int?) -> Unit. So the wrapper's parameter types do not match what its callers supply. I will retype formActions and menuActions to those two function types and drop the two now-unused imports. I will keep AddContactCallback for dialogActions, because the add action is still passed as that interface.

I could wrap the lambdas in the existing interfaces, but that adds glue for no gain and keeps the misleading names. ContactListLazyColumnContent and EmergencyContactListContent need the same retyping so the actions flow through unchanged. EmergencyContactListContent's actions parameter also becomes (Int) -> Unit. Anything else still importing these callbacks needs a look. A test should check that invoking the list's edit action delivers the exact contact item, and that delete passes the id through, including a null id.